The food-selection screen in HealthCarePubBak keeps its list footer in fields named lvblog_footer, lvblog_foot_more and lvblog_foot_progress. These names look copied from an unrelated blog list. The footer actually belongs to the food list, lvFood. The misleading names make the paging and footer-status code harder to follow. HealthCarePub is getting the same cleanup, and the two classes should read consistently.

The footer fields should be named after the food list they serve. The footer's loading, error, full and empty messages, its progress spinner, and its scroll-to-end behaviour must all stay exactly as they are today.

In this activity, lvFood is a PullToRefreshListView. Its footer view is inflated from R.layout.listview_footer into lvblog_footer. That footer holds the TextView lvblog_foot_more and the ProgressBar lvblog_foot_progress. The footer is added before the adapter is set. The scroll listener compares view.getPositionForView(lvblog_footer) with getLastVisiblePosition() to detect scrolling to the end. When the list tag is 1, it sets the tag to 2, shows the progress bar, changes the text to load_ing, and loads the next category through loadFoodItemData.

The handlers set the footer text to load_error, load_full, load_more or load_empty, depending on msg.what and whether lvFoodData is empty. They then hide the progress bar. Nothing here is about blogs. The "lvblog" prefix is simply a misleading label.

The fix is a pure rename. The three fields become lvFood_footer, lvFood_foot_more and lvFood_foot_progress, matching the lvFood list and the naming HealthCarePub is moving to. I also considered pulling the footer handling into a shared helper, since both activities repeat it. That would change structure and risk behaviour, and the goal here is only readable names. So every use moves to the new identifier and nothing else changes.

Each reference has to change: the declarations, the inflate and findViewById calls, and addFooterView. The getPositionForView check inside the try/catch must change too. Any exception there still leaves scrollEnd false. Then there are the footer text and visibility updates in the category handler and the food-item handler. If any reference is missed, the build fails, so the compiler will catch gaps within this file.

Some field names stay as they are, because they have no blog prefix: lvFoodData, currentCategoryId and lvFoodCategoryData. The tag-state meanings stay as they are too: 1 means more is available, 2 loading, 3 full and 4 empty. The threshold comparisons msg.what < 10 and >= 10 are unchanged. The final empty-list check still runs whatever the result was, so it still forces tag 4 and load_empty. The progress bar is still hidden afterwards.

HealthCarePub is being renamed alongside this file. It also drops its unused lvblogHandler and lvblogItem_Handler fields. I should probably grep the rest of the project for any remaining lvblog identifiers tied to food lists. Those fields are private, so other classes cannot reference them directly. Layout resource ids such as listview_foot_more are not touched.

Behaviour should be unchanged, so a test only needs to confirm the result still compiles and works as before. Scrolling to the footer with tag 1 should set tag 2, show load_ing and display the spinner. A successful page with fewer than 10 items should show load_full with tag 3. A page of 10 or more should show load_more with tag 1. An error should show load_error with tag 1. An empty result should always end in tag 4 with load_empty and the progress bar gone.